The route check for the local media player page hard-codes the page name and the one supported content version as string literals. Other parts of the app probably use the same values. If either value changes in one place and not here, valid route requests start getting rejected with no warning. The check should read from the app's single shared definition of these two values so they always agree.

Right now `routeDecision` rejects any request unless the caller is authenticated and `pageName` equals the literal "beldevia-local-media-player". It also rejects unless `content_version` equals the literal "2026.08.12.1". The rest of the logic sits around those two comparisons and does not depend on them. That covers the allowed-keys set, the requirement that `initial_position_millis` be an `Int`, the slug lookup through `ProductionMediaContract.routeForKnownSlug`, and the inclusive 0..duration×1000 position range. The trouble is duplication. The route name and content version are app-level facts, and the code that builds these routes probably keeps its own copies. A content version bump made elsewhere would silently break this gate.

The `com.beldevia.kidclass.app` package already defines `LOCAL_MEDIA_ROUTE_NAME` and `EXPERIENCE_CONTENT_VERSION`, so I import those and compare against them. I could instead pass the expected values in as parameters, but that widens the API for values that never vary per call. The comparisons stay exact equality. I still need to confirm the shared constants hold the same strings as the current literals, or behaviour shifts. A test should build page data using the shared constants and expect it to be allowed. It should also expect a rejection for a near-miss version string and for a different page name.